The summary fragment and several other payment fragments type their UI state parameters as `k_2` imported from `kotlinx.coroutines.flow`. No such type exists in that package, so these files do not compile. The state observers should be typed with the real coroutine flow type so the payment screens build again.

In PKSIPSummaryFragment, observeShareTransactionState and observeState take a `k_2<...>` for ShareTransactionState and SipSummaryState, imported from kotlinx.coroutines.flow. The name is unclear and it does not resolve to a real type there. Each body pipes the value through flowWithLifecycle at STARTED, so the parameter needs to be a Flow. The same placeholder appears across the PayNow, Angbao, FPS, account selection and amount-entry fragments and helpers. The surrounding comments describe collection pausing and restarting, which fits SharedFlow. The view models probably already expose SharedFlow, but I still need to check the call sites.

I'll swap the import and the parameter types to SharedFlow in every file, with no change to any collection logic. Widening to Flow would also compile, but keeping the SharedFlow contract matches the producers and the restart comments. I also need to search the remaining files for any other `k_2` reference. A compile of the module is the real test. Beyond that, a check that collection still stops below STARTED would pin the behaviour down.